Several tests copy sample config files into a temp folder with path replacements, and each one repeats the same read, replace and write loop. These copies drift slightly apart. I'd like one shared way in the test helpers to copy a file or folder with replacements, so the tests stay short and consistent.

At the moment, siteJobsTest.start walks src/main/resources/site. It rewrites each file into root/cfg with "/tmp/site" replaced by the temp root, then builds a stubSite on that folder. libraryCallsTest does the same thing. recordJobsTest.run reads a single sample and applies "/tmp/cds" plus extra pairs. stubSite.config has its own copy of that logic too. The cause is simply that no shared helper exists, so the loop gets pasted again each time.

I'll add a static copy on stubSite. It takes a source file or directory, a destination, and replacement pairs, and returns the destination so callers can pass it straight to the stubSite constructor. A directory copies each child into the destination under the same name. A single file writes to the destination itself. Making it static lets it run before any server exists. config becomes a thin wrapper that puts its fixed pairs ahead of the caller's. Because the pairs apply in order, those defaults still run first. An odd-length replace array would throw, same as today. Tests should check that the copied files still contain the substituted paths.